When a bonded lock raises a pre-alarm while the phone is not connected, that alarm is lost. On the next connect the app should log the pre-alarms the lock kept and show a notification for them. Afterwards it should clear them on the lock so that later connects do not log them twice.

A pre-alarm the lock records while no phone is attached needs to reach the app on the next connection. Today it probably never does, so it would be missing from the alarm table for that lock. The test fake can hold a pre-alarm via preAlarm(). After connectStoredLock the app should read the stored alarms, insert them through alarmDao keyed by the lock's id, and post the usual pre-alarm notification with id 111. Then it should tell the lock to clear its list. Without that last step every reconnect would log the same entry again.

The test pins down three things. One pre-alarm is stored before the connection, so exactly one row must appear, along with notification 111. A second pre-alarm then happens before the lock goes out of range. After it comes back into range and reconnect() runs, the count must reach exactly two, not three. That proves the first alarm was cleared on the lock and not re-imported. The fake lock probably needs to support reading and clearing its kept alarms as well.